When registering, a server reply that isn't valid JSON makes the registration screen fail silently. The loading indicator disappears and the register button returns, but nothing tells the user what happened. They should see an error message so they know the attempt failed and can try again.

In Register, the callback that handles the registration result first hides the loading view and shows registerButton again. It then parses the result with new JSONObject(result) and branches on the "success" field. If the result isn't JSON, JSONException is caught and only printed with printStackTrace. The screen goes back to its idle state with no message. That is the gap: a malformed or empty response looks the same as nothing happening. The fix belongs in that catch block. A short Toast, "An error occurred", shown there in the same Toast.LENGTH_SHORT style the success branch already uses, tells the user the attempt failed. The stack trace stays for debugging.

The comment above the parse describes the old silent behaviour, so it needs updating to match. The loading and button visibility changes happen before the try, so they stay as they are. A test should feed a non-JSON result, for example an empty string or an HTML error page, into this callback and check that the error toast appears and the register button is visible again. It should also confirm that a valid success response still shows "You have been logged in".